Our preference helper classes implement several near-identical interfaces that live in different packages and expose the backing SharedPreferences differently: some through a function, some through a property, with differing helper names. I want every class on one shared contract, so the helpers behave the same everywhere.

Right now CoachMarkPreferences implements preferences.PreferenceAccess and overrides getPreferences() to return preferencesLazy.value. The named PREF_COACH_MARK file is opened on the first call, not at construction. Other classes override a sharedPreferences property, a sharedPreferences() function, or call readBoolean/writeString-style helpers. I'm moving them all onto app.preferences.PreferenceStore, whose single abstract member is a preferences property. Importing it under the alias PreferenceAccess (or StringPreferenceAccess) keeps most of the class headers unchanged. In this class the override becomes a property whose getter still returns preferencesLazy.value, so the file still opens lazily. A plain initialized property would open it at construction instead.

There is a name clash. The class already has a private val preferences holding the default SharedPreferences, so I rename it to defaultPreferences. Any code here that reads the default file through it probably includes the nav bar coach-mark flag. That code has to switch to defaultPreferences, and I still need to check where it is used. A test should pin down three things. The putBoolean/getBoolean helpers write to the PREF_COACH_MARK file and not the default one. The flag read still uses defaultPreferences. The named file is not opened before its first access.